The device utility class, along with several other classes across the app, prints caught exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That package is not something the project should depend on directly, and it probably keeps the sources from compiling cleanly as an ordinary project. Every catch block should report its exception with the standard Java call. Control flow and the logging calls around each catch must stay as they are, so the code builds without that package and behaves the same.

Across DeviceUtils, every catch block but one hands the caught exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, written out in full at every call site. The pattern repeats in the device-id path, the network-connectivity and network-type checks, the permission check, the external-storage lookup, the battery-status receiver registration, the MAC-address reading, the SIM serial and subscriber-id getters, and a few more. Apart from that call, each catch body is simple: some call Logger.warn() before printing, some call Logger.debug() after, one assigns a fallback type from the strings table, and the rest return a default value afterward.

The problem is that this helper lives in a build-tool runtime package instead of in the project or its declared libraries. I expect it is missing from the compile classpath, so every one of these references fails to resolve. That still needs a look in the build configuration, but the fix is the same either way. The standard Throwable.printStackTrace() does the same reporting job, and any JDK or Android runtime provides it.

I could keep a single private static wrapper in DeviceUtils and send every catch through it. Nothing in these catch blocks needs more than a plain stack trace, though, and the companion files such as SessionMsgAdapter, EhrActivity, TopicBean, MyApp, ServiceFacade, HttpHelper, StatsReporter and PackageUtils are all getting the direct call on the exception. A wrapper in one class would stand out as inconsistent for no gain. So I will call printStackTrace() on the caught variable at each site, using whatever name that catch already binds. Most are e. The external-storage catch for ArrayIndexOutOfBoundsException and the MAC-address catch bind ex, so those become ex.printStackTrace().

I need to keep the order of statements in each catch exactly as it is. Where Logger.warn() comes before the print, as in the catch near line 1388 and the one near line 2030, it stays first. Where Logger.debug() follows, as in the paired IllegalStateException and Exception handlers, it stays after. The catch that sets type to strings[24] still makes that assignment after printing. I am not touching the strings table or what any of these methods return. One difference may be worth noting: the helper probably exists to print suppressed exceptions on older runtimes, and the plain call relies on the platform for that. For a diagnostic print in these handlers, that makes no practical difference.

Because DeviceUtils names the class in full at every use, it probably has no import to drop here. Other classes, such as SessionMsgAdapter, TopicBean, MyApp, ServiceFacade and EhrActivity, import ThrowableExtension, and those imports have to go or they will still fail to compile. More files than the ones I have listed probably carry the same pattern. I will search the whole source tree for both the fully qualified name and the bare ThrowableExtension so that none is left.

For verification, the main check is that the project compiles with nothing from the desugar runtime package on the classpath, and that a search of the sources finds no remaining reference to it. A behavioural test could force one of these paths to throw, for example by making registerReceiver raise a SecurityException in the battery-status code. It should confirm that the method still returns its default without propagating the exception, and that a stack trace reaches standard error.